The album-library scroll listener still imports AppLogger from the old app.music.core.playlist package. It also pushes the next page through pageSubject using a cryptic single-letter call. It should use the relocated logger and the readable reactive API, so paging keeps compiling and is understandable alongside the other listeners.

LibraryAlbumScrollListener watches the scroll view. When the user nears the end and no load is in flight, it increments activity.pageNumber and logs currentIndex and pageNumber. It then hands the new page to activity.pageSubject through a method named e, and sets loadingMore to true. The logger now lives under app.playlist, and pageSubject is being treated as an RxJava PublishProcessor elsewhere (LibraryLoadRunnable). So the old import and the opaque e call no longer line up with the rest of the listener package.

I switch the import to app.playlist.AppLogger and replace e with onNext. The emitted value stays pageNumber, and the ordering around it stays the same: increment, the two logs, emit, then set loadingMore. The song scroll listener gets the identical edit. The activity's pageSubject field type probably needs checking so that onNext resolves. A test should pin down that one scroll past the threshold emits exactly the incremented pageNumber once and leaves loadingMore true.